The layout listener that starts the rate-app star animation names its three views `rootView`, `leftView` and `rightView`. Those names don't match what the views are. The first is just the star view whose layout triggers the sequence, and the other two are what the intro star animation moves between. Anyone reading or changing the animation has to trace the call sites to know which view is which. The views should carry names that say what they are, and behaviour must stay exactly the same.

Today `RatingLayoutListener` keeps the activity and three `ImageView`s as public final fields. In `onGlobalLayout` it removes itself from the first view's `ViewTreeObserver`, so it runs only once. It then calls `postDelayed` on that same view. In the posted runnable it calls `RateAppActivity.runStarAnimation` with the activity, the second view and the third view, plus a callback that reads `activity.starViews`. Nothing positional or spatial about a "root", "left" or "right" shows up in that logic. The first view is only an anchor for the observer and the delay. The second is probably the moving handle, and the third is the last star. That is what the new names should say: `firstStarView`, `handleView` and `lastStarView`.

I'm keeping this to a rename of the fields and the constructor parameters, with the argument order unchanged. Callers that build the listener positionally then keep working without edits. Reordering the parameters to look more "natural" is tempting, but it would risk silently swapping views at the existing construction site. Because the fields are public, anything that reads `rootView`, `leftView` or `rightView` directly would break. That still needs a look across the project. The same naming cleanup is going on in other classes alongside this one.

There's no behaviour to change, so a test should pin down the existing wiring. The listener unregisters itself on the first call. The delayed post goes through the first view. `runStarAnimation` gets the second and third views in that order. The completion callback still reads `starViews` from the activity.